Saving a page from the document window should write the page's own HTML tags to the file and produce a faithful copy of what the page holds. The page object currently has no way to write itself out, so saving still depends on the document's own writer.

Right now `asynchWriteDocument` calls `doc.write(out, fileName, saveImageApplet)` while holding the document's synch object. I want the save to go through the page instead, so the page's tag tree produces the output. Probably the general write on the view base class emits the element's own tag around its children. Page is the root, though, and the document stands for the whole file, so the page should write no wrapper of its own. Overriding `write(BufferedWriter, String, boolean, int)` in Page to call only `writeChildren` with the same arguments and indent does that. It also leaves the shared per-tag writing alone, which is better than special-casing the root inside it.

The window calls `p.write(out, fileName, saveImageApplet)` with three arguments. I still need to check which overload that resolves to and what indent it passes to Page's four-argument form. I capture `page` into `p` before the null check on the document and keep the write inside the document's synch block. Afterwards `doc.setClean()` still runs. A test should save a page and check that the file holds the children's HTML, that no extra element wraps it, and that image and applet saving still follows the flag.